Marking and unmarking a recipe as a favorite goes through the recipe DAO and is not reliable. Saving a favorite should replace any existing row for that recipe, and clearing one should reset the flag. The shared prepared statement should also be released properly so later calls keep working.

The toggle in ItemDao casts itself to RecipeDaoImpl. To favorite, it runs favoriteAdapter.f(favorite) inside a transaction. To unfavorite, it acquires removeFavoriteStatement, binds recipeId at position 1, runs the statement, and in the finally block releases it by hand. That release compares the statement with the shared field c and clears the flag a. This copies the release logic of the shared statement and ties the DAO to its internals. The plain adapter probably does not replace an existing favorite row, so saving twice can fail or leave stale data.

I plan to use a replacing insert adapter, favoriteReplaceAdapter, and a reset query, resetFavoriteQuery, that lives on RecipeDaoImpl. Release then goes through the query's own c(statement) call, so the lock handling stays in one place. The transaction begin/end structure is unchanged. RecipeDaoImpl has to declare both members, which still needs a check. A test should pin down that favoriting twice keeps a single row, that unfavoriting resets the flag, and that a second unfavorite call still works once the statement has been released.